In the collapsed calendar, the adapter should show only the week holding the selected date, or the month's first week when that date falls outside the month. Today the chosen week does not come through as one week row, so the collapsed view renders wrongly.

In the collapsed branch, the adapter picks weekMatchingDate, falling back to CollectionsKt.firstOrNull(weeks). It then assigns CollectionsKt.toList of that week straight to weekList. A single week is itself a list of days, while the expanded path probably fills weekList with a list of weeks. So in the collapsed case, weekList ends up holding days where the rest of the adapter expects weeks. Each day is probably then treated as a row, or the cast fails later. The fix is to wrap the copied week in Collections.singletonList, which gives a list of exactly one week. I prefer this to reshaping weekList or adding a separate collapsed code path, because nothing else in the adapter has to change.

The singleton list is immutable, so I still need to check that nothing later adds to or clears weekList. The empty-month case, where both the matching week and the first week are null, still hands null to CollectionsKt.toList exactly as before. A test should pin down that, when collapsed, the item count is one week. With a selected date inside the month, that week should be the matching one. With a date outside the month, it should be the month's first week.